The partial-discharge report page fragment no longer builds against the current shared code. Several things it relies on have moved or been renamed: the base binding fragment's layout hook, the dp-to-pixel helper, the PRPD, time-domain and FFT chart views' data methods, the model-files enabled switch, and the fragment's context field. The sibling report fragments are being moved to the same APIs. I want this page to compile again and to look and behave exactly as it does now. That covers picture heights, note handling, chart contents, keyboard dismissal and hiding the logo, so generated reports do not change.

This fragment shows one partial-discharge entry of the report. It sizes the picture in dp. The height is 192dp when there are no notes. It is 160dp when the notes on the PdFileInfo are longer than 72 characters, and 180dp otherwise. Then it feeds the PRPD, time-domain and FFT charts. It scales the bitmap against the screen width minus 32dp. Tapping the parent container dismisses the keyboard. The logo is hidden when the model-files flag is on. Every one of these steps calls into shared code whose surface has changed, so the file no longer compiles. The fix is to move each call onto the current API without touching any logic.

The base class first. The other fragments on BaseBindingFragment now override a getLayoutId() function, so this page's layoutId property override has to become that function. It still returns LayoutIds.fragment_pd_pager_item. The dp conversion also changes. The page uses an Int extension from app.ui.util in three places and DensityUtil.dp2px in two others. The sibling fragments import dpToPx from app.media.DensityUtil, so I use that one helper for both. The 192, 160 and 180dp heights and the 32dp margin keep their current values.

The chart views now take data through setPrpdData, setTimeDomainData and setFftData. The SecondaryAnalysisPagerFragment sibling calls them the same way. The time-domain setter probably wants an ArrayList of non-null values, while the data I hold can contain nulls. Following the sibling, I pass ArrayList(timeDomainData.filterNotNull()). One edge case is worth checking. If nulls really do turn up in that list, dropping them shortens the series and can shift later points along the x-axis. That needs a look in how the wave is parsed. The PRPD and FFT data go in unchanged.

Two smaller renames follow. ModelFiles now exposes enabled as a property, and the sibling pages already read it that way. The existing run block on it keeps working once the name changes. The keyboard listener reads mContext, which this base class no longer seems to provide. The fragment's own context is the natural replacement. I keep the same safe-call and cast shape so the listener does what it did before.

I keep the picture-scaling comparison as it is. It compares bitmap width times the current box height with bitmap height times the usable width. When the image is relatively wider, the height becomes bitmap.height times the usable width divided by bitmap.width. Only the helper that computes the 32dp margin changes. The same goes for the try block that only logs failures: it stays untouched. The other report fragments, PdCoverFragment, LdPageFragment and both secondary-analysis fragments, move to the same APIs alongside this one. Any remaining callers of the old names elsewhere still need a check.

A test should pin down the visible results. The picture should be 192dp with no notes. It should be 160dp for notes over 72 characters, with exactly 72 giving 180dp. A wide bitmap should be scaled down against the screen width less 32dp. All three charts should receive their data, and the time-domain series should contain the non-null points in their original order. The logo should be gone whenever ModelFiles.enabled is true. Tapping the container should still hide the keyboard.